The Realm bean classes declare their list fields, such as `historySearchCompanyLatLng` in `GpsAutomaticPlanningHistorySearchCompanyBean`, with an unclear type, `io.realm.p0_2`. These fields should use Realm's own list type, so the model classes read clearly and build against the Realm library.

In this bean the company search coordinates, `historySearchCompanyLatLng`, are declared as a nullable `p0_2<Double>`. That name comes from an import of `io.realm.p0_2`. I can't tell what `p0_2` is meant to be. It is used just as Realm's list would be, as a generic collection field on a `RealmObject`. So the fix is to switch the import and the field type to `io.realm.RealmList`. The nullability and the null default stay as they are. Keeping a local alias would only hide the confusion. The same name also shows up in the sibling history, family, record, planning and banner beans, in `TrackBinWriter`'s constructor parameters, in `ThemeColorBean`, and in the activity's `init` block. All of them need the same swap, including the KDoc comments that mention the type.

The schema shape stays the same apart from the type name. A test should confirm that the module compiles. It should also persist a bean with a list of `Double` values and read it back, checking that the latitude and longitude entries keep their order. A null list should stay null.